The account unlock request fails with an error whenever the sponsor email or invitation code field is missing. Missing fields should count as empty and give a normal failed unlock. After a failed attempt, the page should be able to tell the user that unlocking did not work.

Right now `AccountUnlockServlet` reads `sponsor_email` and `invitation_code` with `httpRequest.getParameter`. It then calls `replaceAll(cleanReg, "")` on both. When a parameter is absent, `getParameter` returns null, so the request dies with a NullPointerException before the `try` block. I could guard each value with an inline null check. I'd rather use `WebAppTools.getProperty(httpRequest, name, "")`, which probably already gives back a default for missing parameters. I still need to confirm it reads request parameters and not something else. With an empty default, a missing field and a field of only spaces, tabs or newlines both clean down to the empty string.

For the feedback, I set the session attribute `com.blaboum.unlock.error` to "true" before the `try`. That way every path, including exceptions from the store, leaves it set. Only a real unlock should clear it, so I have to check that the success branch removes it. The page reading the flag also needs a look. Tests should cover three cases: missing parameters give no exception and leave the flag set, a rejected code leaves it set, and a successful unlock clears it.